The Robolectric tests for the add-text editor carry "job N" numbers in their method names (job6_ through job10_) and in the class comment ("Jobs 6-10"). These refer to an outside work breakdown that a reader of the test suite cannot see, and they add noise to test reports. Several other test classes have the same tags. The tests should be named and described purely by the behaviour they check, so that the suite reads on its own without that list.

TextEditorTest has five test methods, each prefixed with a job number: job6_typedTextsBecomeLayersOnThePhoto, job7_swatchesAndPickerColourTheTextOrItsBackground, job8_fontFromTheAssetsAndSizeFromTheSlider, job9_stickerDragPinchRotateAndLongPressDelete and job10_doneComposesPhotoAndLayersForTheResultScreen. The class Javadoc also opens with "Jobs 6-10:". The rest of each name already describes the behaviour under test, so the prefix adds only a reference to a numbering scheme that means nothing inside the project.

I will drop the prefixes and keep the descriptive part of each name as it is. I will also rewrite the Javadoc so it starts with "From the home screen …". I considered renaming the methods more fully, but the existing descriptive names are good, and keeping them limits the change to removing the tag. I am making the same cleanup in the sibling test classes: FinalScreenTest, PaintLabTest, EditorActivityTest, HomeScreenTest, StoreTest, and the numbered line comments in SelfieTest. That way no job numbers remain anywhere in the suite.

The test bodies do not change. JUnit finds the methods through @Test, not by name, so dropping the prefix changes only what the reports show. The one risk is a collision in EditorActivityTest, where pairs of methods shared a job tag (job11_, job15_ and job16_ each appear twice). Once the prefixes are gone, their remaining names differ, so nothing clashes. It is still worth grepping for any script or configuration that selects tests by the old job-prefixed names. The check afterwards is that the suite compiles and runs the same number of tests as before.